The onboarding feedback screen has several small but visible faults. When some items are of the "Feedback" type, the page counters ("01 / N" and the total) and the single-question layout disagree with the pager. After a failed offline submission, the Submit button stays locked, so the user cannot retry. When answers are missing, the screen may jump to a later unanswered question instead of the first one. The result dialog can still be dismissed with Back or an outside tap, even though it should close only through OK. These problems confuse users and can leave them stuck, so all of them should be fixed.

The screen builds its pager and updateQuestionNumber from `questions`. Three other places count `feedbackList` instead: the zero-padded total in fragmentQuizQuestionTotalPageCountTv, the "01 / " text in fragmentFeedbackQuestionPageCountTv, and the `size == 1` check that hides Previous and Next and leaves only Submit. The existing comment already says these two lists differ whenever an item has questionType "Feedback". In that case the header can show a total that the pager never reaches, and the single-question layout can fire or fail to fire in the wrong case. I'll switch all three to `questions.size`, so everything on the page counts the same list. The padding rule stays as it is: below 10 gets a leading "0".

The offline branch sets `isSubmitting = true`, calls sendFeedback(questions) on the same thread, and clears the flag only inside the success branch. If sendFeedback returns false, the flag stays set. Any guard that checks it then blocks every further tap, so the user can never retry. I'll keep onFeedbackSubmitted(null, true) inside the success branch and clear `isSubmitting` after the call whatever the result. I'm not changing the online branch here, but it is probably worth checking separately that it also clears the flag on failure.

When some answers are missing, the code gathers their page indices as keys of `mList` and jumps to one of them. It currently takes the first entry from the iterator. Since mList is a HashMap, that entry has no relation to numeric order, so the user can land on question 7 while question 2 is still empty. I'll keep the `hasNext()` guard, which ensures the map is not empty, and take the smallest key converted with toInt(). Sorting the entries or moving to an ordered map would also work. But taking the minimum is the smallest change, and it leaves however mList is built elsewhere untouched. The keys are already parsed with toInt() today, so the parsing assumption is the same as before.

In the result dialog, `builder.setCancelable(false)` runs after `builder.create()`. The comment on that line already notes it only changes the builder, so the dialog that is actually shown stays cancelable. Calling setCancelable(false) on `alertDialog` itself fixes this, so Back and taps outside no longer close it and OK is the only way out. I need to make sure the OK handler really dismisses the dialog and carries on with whatever navigation follows. If it relied on cancel, the user would now be stuck, so that handler still needs a look.

I'm also extending the comment on `attemptCount` so it records the rule it depends on: the feedback opens only while feedbackAttemptCount is 0. The value itself is not part of this work, and I'm leaving its behavior unchanged.

Tests should cover these cases. With a question set containing "Feedback"-type items, the total and "01 / N" should match the pager count. A set of exactly one question should show only Submit. A failed offline sendFeedback should leave Submit usable for another attempt. With several unanswered indices, the pager should go to the lowest one. Finally, the result dialog should survive a Back press and close only through OK.